ConfigHolderFactory still looks up its RemoteConfigContract through the old injection package's Injector. It needs to move onto the app.di2 Injector, like the other preference factories and providers, so the codebase resolves dependencies through one injector. Behaviour must stay the same: a new ConfigHolder on every call.

Today ConfigHolderFactory imports Injector from the injection package. Its get() builds a new ConfigHolder around injector.getInstance(Injector.keyFor(RemoteConfigContract.class), AnnotationValues.empty()). The sibling factories in app.preferences, such as LocaleCollatorFactory, LocalizedStringResolverFactory and UserPreferencesFactory, are being moved to app.di2.Injector. That injector resolves with resolve() and builds keys with keyOf(). If this factory keeps the old API, it stays tied to the old injector, and it probably stops compiling once DependentProvider's injector field becomes the new type.

The fix is the same mechanical swap as in the siblings. I import app.di2.Injector and replace getInstance/keyFor with resolve/keyOf, keeping the empty AnnotationValues and the new-instance-per-call behaviour. I won't add a compatibility shim, because the other files do a straight replacement. I still need to check that DependentProvider's injector field is typed to the new Injector. A test should confirm that get() returns a fresh ConfigHolder wrapping the RemoteConfigContract bound in the new injector.